The home screen's tab-and-pager setup goes through its own helper and item types. Other screens, such as the main activity and the category home, use different helpers for the same job, each with its own tab-item shape and argument names. The result is three ways to wire a TabLayout to a ViewPager, and they drift apart. MainHomeFragment should use the same shared binding and item type as the rest of the app. Its behaviour must not change: Recommend opens first, dividers still show, every tab's page stays alive, and the custom tab views look the same.

Right now MainHomeFragment calls setupPagerTabs from util. It wraps each HomeTab in a TabItem, which has separate text and name fields (both set to the label) plus a value, and it passes keepFragmentCount = tabs.size so that every page is retained. initTabCustomView takes a TabData<HomeTab> and reads item.text. The shared app.ui.util package now provides a TabLayout.bindViewPager overload for ViewPager. That overload takes a LifecycleOwner, a list of BundleItem, a tab-dressing callback, defaultTabName, offscreenPageLimit and showDivider, and it builds a ZaltalinPagerAdapter from the owner's childFragmentManager, or its supportFragmentManager when the owner is an activity. MainActivity and ZaltalinHomeFragment are moving onto it as well, so this fragment is the one still on its own helper.

I'll map each HomeTab to BundleItem(it.label, it). Title then carries what text and name used to carry, and data carries what value used to carry. The fragment factory reads tabItem.data, and initTabCustomView takes a BundleItem<HomeTab> and uses item.title. keepFragmentCount becomes offscreenPageLimit = tabs.size, which I take to be the same intent of keeping every page alive. The new function matches defaultTabName against item.title with indexOfFirst and coerces a miss to 0, so HomeTab.Recommend.label still selects Recommend. showDivider maps to the first child LinearLayout's dividers. bindViewPager is an extension on TabLayout, and I'm still inside the apply on the tab layout, so it resolves as a receiver call. The position argument comes first in the call.

Two things still need a look. I need to check whether setupPagerTabs, TabItem and TabData have other callers; if none remain, they can go. I also need to know whether anything else in this fragment relies on the old helper's adapter type. A test should pin down four things: the initial page is Recommend, every tab count is retained offscreen, the tab titles equal the labels, and tapping a tab moves the pager and the reverse.